Several small problems in the new-number verification screen need fixing. When the verification call fails with an error that is not a logout error, the user sees nothing at all. Selecting a phone privacy option can leave a previously selected option still marked. When the user finishes registration and moves to the home screen, the old back stack is not reliably cleared. Finally, SMS auto-retrieval stops working after the user leaves and returns to the screen, and the resend countdown keeps running after the screen is gone. Each of these should behave as a user would expect.

In the error branch of the state observer, an errorString containing "logout" triggers ZalvaraUtils.logout, but any other message falls through silently. The comment suggests logout was meant as the exception to the usual dialog, so the fix is to add the missing else branch. That branch shows the message through ZalvaraUtils.showTitleAndMessageDialog with an empty title, the same helper the outer branch already uses. I should check that `this` resolves to a usable Context inside that lambda, since the logout call qualifies it as this@NewNumberVerificationActivity.

In the privacy settings loop over privacyPhoneSettingsLayer.list, only the matching entry has isSelected set, and it is always set to true because the condition is already known. The other entries keep whatever they had before, so two options can end up selected before savePrivacyPhoneSettings runs. The fix is an else branch that clears isSelected. A single assignment of isSelected from the id comparison would be tidier, but the else branch keeps the change small. A test should check that after picking an option, exactly one entry is selected.

Both methods that go to the home screen set intent.flags three times in a row. Each assignment overwrites the previous one, so only FLAG_ACTIVITY_CLEAR_TASK is left, without NEW_TASK, and CLEAR_TASK has no effect without NEW_TASK. I'll keep the first assignment of CLEAR_TOP and use addFlags for the other two, so all three flags are combined. A test can assert the flags on the intent passed to startActivity.

For SMS retrieval, the retriever is started once, and its listening window probably lapses or gets lost while the activity is stopped. Calling startSmsRetriever4 again in onRestart brings it back when the user returns to the screen. I should confirm that calling it twice does not register a duplicate broadcast receiver. Cancelling resendTimer in onDestroy, before super.onDestroy(), stops the countdown from ticking against a destroyed activity and leaking it. The safe call handles the case where the timer was never created.